The settings screen defines its preference keys as private string literals, while other parts of the app probably read and write the same preferences. With the keys copied in several places, a typo or later edit in one copy silently splits a setting. The screen then writes one key while the rest of the app reads another, and the user's choice appears to be ignored. The settings screen should take its keys from the app's shared set of key definitions. Every stored value, including those users already have saved, must still resolve to the same preference as before.

Right now the settings screen hard-codes its preference keys as private string literals. These cover the call style, ringtone, ringtone name, call log, the three audio-file parts (authority, scheme, path), and the switch keys in SWITCH_KEYS. The SWITCH_KEYS array mixes those literals with KEY_CALL_LOG, and it is index-aligned with SWITCH_ROWS, SWITCH_TITLES and SWITCH_SUMMARIES. Any code elsewhere that reads these settings has to repeat the exact same opaque strings. Nothing ties the copies together, so drift between them can only be caught by hand.

The project already has a shared constants holder, AppInfoConstants, with numbered lookup entries, and other classes probably take their keys from it. I'll point each private KEY_ constant and each SWITCH_KEYS entry at the matching LOOKUP_TOKEN entry rather than keep the literals. I'm keeping the private names such as KEY_STYLE and KEY_RINGTONE as aliases instead of inlining the shared constants at every use. That way the rest of the class, including the comment about KEY_RINGTONE_NAME meaning silent when KEY_RINGTONE is absent, stays untouched and still reads clearly. I'm also keeping KEY_CALL_LOG inside SWITCH_KEYS as the alias, so the call-log row and the standalone key cannot diverge.

The main risk is the mapping. Each token I pick must hold exactly the string it replaces; otherwise existing installs lose saved settings without any error. I still need to check every pairing against AppInfoConstants: 14 for style, 8 and 9 for ringtone and its name, 13 for call log, 15 to 17 for the audio parts, and 12, 19, 10 and 11 for the other switches. The switch order matters too. A swapped token would bind the vibrate row to the fullscreen flag, for example. The SWITCH_KEYS order has to stay matched to the rows, titles and summaries. Because no other source file changes here, the shared entries must already exist with these values.

A test should write each preference under the previous literal key, open the settings, and assert that every switch and stored value comes back unchanged. That covers the ringtone-name-without-ringtone silent case. It should also assert that each SWITCH_KEYS entry lines up with its row's title, and that any code elsewhere reading these settings resolves the same key strings.